The profile data screen calls its input-mask helper and the action bar through short, cryptic names such as `d.g.a.a_2`, its nested `a_3` callback, a bare `a()` for the hint, and `ab.d(true)`. Nobody can tell what these calls do, and they may not match the public API the project compiles against. The screen should keep behaving as it does now. The CPF, phone, birth date and CEP fields should still format as the user types and show their mask placeholder as a hint, and the up arrow should still appear. The code should use the libraries' documented names instead.

In `onCreate`, the screen builds four mask watchers of type `d.g.a.a_2`. Each one takes a format string, `true`, the target EditText, `null`, and an anonymous `d.g.a.a_2.a_3` whose method `a(boolean, String)` only logs the text and whether the mask is complete. The formats are "[000].[000].[000]-[00]" for CPF, "([00]) [00000]-[0000]" for phone, "[00]/[00]/[0000]" for birth date, and "[00].[000]-[000]" for CEP. Each watcher is attached as a TextWatcher, and the hint comes from `watcher.a()`. CPF, phone and birth date also use their watcher as the focus listener. The CEP field installs its own `View.OnFocusChangeListener` that calls the mask's focus handling first, which is why `cepTxtWatcher` is declared `final`. Later in the file, `ab.d(true)` is called on the support action bar when it is non-null.

The problem is readability, and probably compile-time fragility too. These names say nothing about intent. `a()` could be anything, and `d(true)` gives no hint that it enables the home-as-up arrow. The shape of the calls matches the inputmask library's `MaskedTextChangedListener`: its constructor takes (format, autocomplete, field, listener, valueListener), it has a `ValueListener.onTextChanged(maskFilled, extractedValue)` callback, and `placeholder()` returns the hint. The `d(true)` on `ActionBar` corresponds to `setDisplayHomeAsUpEnabled`. So I'll import `com.redmadrobot.inputmask.MaskedTextChangedListener` and spell each call by its public name.

I considered two alternatives. One is to leave the cryptic calls in place and add comments. The other is to wrap them in a small local helper. Both keep the code tied to names that don't describe anything and may not resolve against the library as declared in the build. The direct rename is mechanical and keeps every argument in place. That includes the `null` in the fourth slot, which is the optional extra TextWatcher, so nothing is chained in. I need to confirm that the inputmask version in the build has this exact five-argument constructor and the `ValueListener` interface name. Older or newer releases differ here, so that check can't be skipped.

A few details must survive unchanged. `cepTxtWatcher` must stay `final`, because the anonymous focus listener for `areaCodeInput` still calls into it. The overridden callback keeps the same `(final boolean, final String)` parameters, so the logging bodies stay as they are. The `ActionBar` null check stays, so screens without an action bar are still handled the same way. The comment above the watchers already says the callbacks only log, and that stays true.

This file is not the only place with the pattern. The other activities also call `supportActionBar.d(true)`, and those become `setDisplayHomeAsUpEnabled(true)`. Fragment transactions written as `supportFragmentManager.a()`, `a(R.id.fragment, …)` and `b()` become `beginTransaction`, `replace` and `commit`. The AlertDialog builder calls become `setCancelable`, `setView` and `create`. Picasso's `v.a(this).a(url)…` chains become `Picasso.with(this).load(url)…`, and RecyclerView's `i(...)` becomes `scrollToPosition`. The remaining `d.e.d_2` import in the chat screen still needs a look. The build's dependency declarations probably need checking too, so that the inputmask and Picasso artifacts supply these names.

For verification, the first bar is that the project compiles against the declared libraries. On the profile screen, a test should check several things. Each of the four fields should show the placeholder produced by its format as its hint. Typing digits into the CPF field should produce the dotted and dashed layout. The CEP field's custom focus listener should still run the mask's focus logic before its own. Finally, the up arrow should appear when the action bar exists.